The service detail screen compares and stores service statuses as hand-typed strings: PEN_RECOGER, EN_CURSO, FUTURE_CONFIR, FUTURE_ASSIGN, PEN_ASIGNAR, CANCELADO and FINALIZADO. The project already has shared definitions for these statuses, but this screen does not use them. A typo, or a status renamed elsewhere, would make buttons or taximeter lines show the wrong state, with no error at build time. The screen should use the project's shared status values everywhere it reads or writes a status. Behaviour should stay the same, as long as the shared values match what the server sends.

DetailService uses raw status literals in three places. When it saves ongoing service details, it writes "PEN_RECOGER" or "EN_CURSO" under CURRENT_SERVICE_STATUS through UserSettings. When it loads a service, it checks m_currentService.Status against "FINALIZADO" to decide whether to show assessmentBtn, and against "EN_CURSO" to decide whether to hide m_txtTaximeter1 and m_txtTaximeter2. Finally, nested switches on the status decide which of m_btnAssign, m_btnReject, m_btnFinishStreet and the m_tlyButtons row are visible.

The problem is duplication. GfaInfraestructure.ServiceFlowStatus already holds these status names, and this screen repeats them as free text. If one copy drifts, through a spelling slip or a later rename, the compiler does not notice. The screen would then quietly land in the wrong branch, for example leaving the taximeter lines hidden during a trip or never offering a rating. Using the shared constants keeps one source of truth.

I am swapping each literal for its ServiceFlowStatus member and leaving the surrounding logic alone. The other option the code suggests is to drop the string switch and use an enum or a chain of equals checks. That would change more than is needed and would still have to map from the strings the server sends. The switch stays, which means every constant used as a case label has to be a compile-time constant, a static final String set from a literal. The build will enforce this, but I still want to check how ServiceFlowStatus declares its members.

One case needs attention. The current label is "FUTURE_CONFIR" with no trailing M, and the matching member is named FUTURE_CONFIRM. I need to read the value that member holds. If its value is "FUTURE_CONFIRM" while the server still sends "FUTURE_CONFIR", confirmed future services would stop matching that case. They would lose the relabelled start-confirm button and fall through to whatever follows the switch. I also need to check what the server actually sends for this status before relying on either spelling. The other members should hold exactly the strings in use now: PEN_RECOGER, EN_CURSO, FUTURE_ASSIGN, PEN_ASIGNAR, CANCELADO and FINALIZADO.

The same values should be used wherever the saved CURRENT_SERVICE_STATUS is read back. That code probably lives elsewhere and should compare against ServiceFlowStatus too, not against its own literals. That still needs a look, but the values written here do not change if the constants match the old literals. The CURRENT_SERVICE_ID, LAT and LON keys and the map handling in updateOngoingServiceDetails stay as they are.

A test should feed each status string through the detail-loading path and check the resulting visibility. PEN_RECOGER and FUTURE_ASSIGN should hide Assign and Reject. FUTURE_CONFIR should show Assign with the start_confirm_service label. PEN_ASIGNAR should show Reject only when m_notificationID is not -1. CANCELADO and FINALIZADO should hide the button row. EN_CURSO should show the taximeter lines, and any other status should hide them. A FINALIZADO service with a null RatePassenger should show assessmentBtn. A smaller check should also pin each ServiceFlowStatus value to the exact server string, so a rename breaks a test and not a screen.